The login view model does not compile or read clearly. It imports BaseViewModel from a package path that is no longer correct, and it serializes the login response through an opaque call, e.g.c.f().z(response), that nobody can read. The cached login JSON should come from a plain, recognizable serializer so the code can be maintained.

Right now LoginViewModel extends BaseViewModel<HttpModel?>, but it imports it from app.provider, and the class lives under app.ui.provider. After a successful login callback the code posts the response to loginResultLiveData. Then, only when the response is non-null, it builds a string with e.g.c.f().z(response) and stores it under "key_login_json" in SpUtil before setting BaseApplication.token. I can't tell what that e.g.c.f() call is. In the sibling files the same kind of call is being replaced with Gson, so it is probably a toJson.

The fix is to correct the import and call com.google.gson.Gson().toJson(response) inline, which matches how UserDbModel, DeviceIdUtils and the other LoginViewModel now do it. Shared code that reads "key_login_json" back probably expects Gson output, so I'll keep the format consistent. The ordering stays as it is: LiveData first, then the null check, then the cache and the token. A test should confirm that a non-null response stores JSON that deserializes back to an equivalent object, and that a null response stores nothing.